When an update is asked for and the selected asset's videos have not been downloaded yet, the wallpaper service does nothing. The stored prefab videos are loaded if they exist, but otherwise the asset stays without videos. What is wanted is that, in this case, the service produces the missing videos itself. It should fetch the asset's prefabs for the signed-in Google account (the one that accepted the terms of service), generate one video per prefab from the selected image, and report the asset as generating meanwhile. The results should then be stored and reported through the usual callback.

Right now the binder's result job only runs downloadCinemagraphPrefab for the prompt's asset id, and whatever that returns is discarded. I will use its boolean result, which probably says whether the stored videos were found. When it is false and autoUpdate is set, I will call a new manager method that does the generation. I am putting that method on CatSmileBinderManager rather than the binder because the manager already holds everything it needs: the generator, the scope, the settings with the account email, the context, and the selected image in stateA. For the final step I will hand the prefabs and results to PrefabDownloadAction instead of writing my own storage and callback code, so there is one path for storing videos and telling the callback. From this call site skipMissing is false.

The generator wants the account as an index among the device's Google accounts, wrapped in a Request. I will look up settings.accountEmail in AccountManager's accounts of AccountProvider2.GOOGLE_ACCOUNT_TYPE and take its position. If there is no email, or the account has been removed from the device, the result is null, and the generator then gets a null account rather than the method bailing out.

If there is no generator or no selected image, the method returns quietly. I will take the first prefab result whose status is not UNSPECIFIED. If that status is not SUCCESS, I log a warning and stop before setting GENERATING, so the asset never gets stuck in that state. Only after the prefabs are in hand do I mark the asset GENERATING and wait for the first generateIcon emission. The cast to Flow<PrefabsResult> is unchecked and needs a suppression. Tests should cover these cases: no generation when stored videos exist or autoUpdate is off; no GENERATING update when prefabs fail; correct index mapping, including a missing account giving null.